The step walkers for the DAP, V8 and JVM debuggers use different names for the same things, and several names in the DAP walker are misleading. It stores the walk's recording identifier as `sessionId` and the thread's display name as `sessionName`. Its completion callback is called `onStop`, although it runs once when the walk ends. It keeps return bindings per stack depth in a map called `valuesByLine`. I want the walkers to use one consistent, accurate vocabulary so the code is easier to follow and compare across backends. Behaviour must stay exactly the same.

The DAP `StepWalker` takes a `sessionId` that is used only as the `id` of the `DebugRecordingResponse` it publishes. That makes it the walk's recording identifier, not a debug session. It also takes a `sessionName`, which is written into the recording's `thread` field and into each stop's `sessionName`. In practice it is the thread's name. The `onStop` callback runs in the single exit path, right after `publishRecording()`, so it reports that the walk finished, not that the program stopped. The map `valuesByLine` is keyed by stack depth: entries above `user` are pruned, and the caller's bindings are looked up by depth to detect returns. Nothing in it is keyed by line.

The other backends drift in the same way. The V8 walker has `walkName`, `onStep` and a `session` field that is really the socket client. The JVM walker also uses `sessionId`. I will rename across all of them. The identifier becomes `walkId` and the display name becomes `threadName`. The completion callback becomes `onFinished`, and the V8 socket field becomes `client`, matching the DAP walker's `client`. In the DAP walker the per-depth map becomes `returnsByDepth`, since its doc already says "Return bindings last seen at each stack depth." While I'm nearby, I will rename V8's `location2` to `functionLocation`, and rename `DapPause`'s `sourceMapper` to `context`. That value is a `DebugContext`, not a mapper.

I considered keeping `sessionId` and only fixing the doc comments. However, the JVM debugger's `stepRecording` matches walks by `recordingId`, and it reads best as comparing against `walkId`, so renaming the property is worth it. `JvmStepWalker.sessionId` is a public `val`, so that call site in `JvmDebugger` has to change with it. Other readers of that property probably exist and still need a look. I am deliberately not renaming the `sessionName` field on the stop response DTO. It is part of the published shape, so I only change what I pass into it.

A couple of small cleanups fit in the DAP `walk()`. The `walkFrames` temporary is immediately copied into `var frames`, so I bind `frames` directly from `fetchStackFrames()` and keep the same early return with its message. The explicit `minOf<Int>` type argument is redundant because both operands are `Int`.

The main risks are missed call sites and parameter order. Constructor parameters keep their positions and types, so positional callers still compile and pass the same values. Named-argument callers (`sessionId =`, `sessionName =`, `onStop =`, `walkName =`, `onStep =`, `session =`) will fail to compile until they are updated. The compiler will surface those, and I need to fix each one in the code that constructs the walkers.

No behaviour should change. The existing walker tests should pass untouched, apart from any that construct walkers with named arguments. It is worth confirming that a published recording still carries the walk identifier as `id` and the thread name in `thread` and in each stop's `sessionName`. I should also check that the finish callback still fires exactly once, before the closed check. Finally, stepping a held JVM recording by its id should still find the right walk.